The dispatchNetResponse overrides name their parameters inconsistently. In RecommendShopListActivity the status string is called "id" and the request code is called "code", which misleads anyone reading the switch and the status checks. Every override should name them "status" and "requestCode" consistently, so the response handlers read the same way everywhere.

In RecommendShopListActivity, dispatchNetResponse takes (String id, int code, String info, Object result). It switches on code to find case 4117 and compares id with "500" for success and "-1" for failure. So "id" is really the response status and "code" is the request identifier. That naming invites confusion with an HTTP code or an entity id. Other overrides use their own guesses: action/responseCode, type/flag, tipCode/threadId, apiUrl/requestCode. In OrderQRCodeActivity, apiUrl even holds the status.

This is a pure rename. I keep behaviour identical: the super call passes the same values in order, the switch keys on the same int, and the string comparisons stay the same. I rename to status and requestCode in this file and to requestCode in the sibling overrides. I do this now and not with a wider refactor of the callback signature, which would reach into the base class. It probably still needs a look whether the base class declaration should use the same names. No test is needed beyond confirming that compilation succeeds and that the 4117 load path still refreshes and handles "500" and "-1" as before.